In the status-text formatter, buildSpannableText keeps the unwrapped status in a local named `_status`. The underscore name says nothing about what the variable holds, which is the status whose text is actually rendered, unwrapped from a retweet when there is one. Readers have to look up unwrapRetweet to follow the loops over mentions, hashtags, URLs and media. Rename it so its role is clear at every use. This fits a wider cleanup of unclear local names, and the formatter must behave exactly as it does today.

Right now buildSpannableText calls unwrapRetweet on the incoming status and stores the result in `_status`. It passes that to replaceEntityUrls to get the rewritten text, then reads its user mention, hashtag, URL and media entities to place spans. Nothing is wrong with what it does. The problem is that `_status` sits next to the `status` parameter, and only the underscore tells them apart. A reader can easily mix up the retweet wrapper with the tweet that is being shown, and that matters because entities must come from the shown tweet.

I'm naming it `displayedStatus` because that describes the role: the status whose text and entities are rendered. I'm not reusing `status` by reassigning the parameter. That would remove the wrapper from scope and blur the same distinction the rename is meant to make clear. Every use is a plain read inside this one method, so the rename is local. The regex patterns, the first-occurrence-only matching and the indexOf searches on the display URL all stay as they are. The same tidy-up is probably worth doing for similarly vague names elsewhere, such as the `_uri` parameters in the Twitter URL helper and the `size` parameter of the MediaUrl constructor that actually holds VideoInfo.

No behaviour changes, so no new test is required. An existing or simple test should still confirm that a retweet's spans come from the inner tweet's entities, and that mentions, hashtags, URLs and media keep the same span positions as before.